If the push notification service is destroyed while it is still connecting, the connection attempt can finish afterwards, store the connection and log "push connected". The connection then stays open with no service behind it. A connect that finishes after destruction should be discarded instead.

The connect path runs off the main thread and is guarded by isConnecting. It registers a packet listener and assigns mConnection, then logs "push connected as" plus the user. onDestroy closes the connection through XmppConnManager only if mConnection is non-null at that moment. If onDestroy runs before the connect path assigns mConnection, it sees null and closes nothing. The late assignment then leaves a live connection, and its listener, owned by a dead service. I'll add a volatile flag that onDestroy sets. The connect path checks it right after assigning mConnection.

When the flag is set, I'll throw XMPPException so the existing catch block does the cleanup instead of adding a second teardown path. I still need to check that this catch actually closes the connection and resets isConnecting. Setting the flag before the null check in onDestroy is not enough without the check in the connect path, because of the ordering race. A test should destroy the service mid-connect and then assert that no connection stays open and no "connected" log appears.